File downloads fail whenever the server doesn't report a content length, such as with chunked responses. The download should still succeed in that case by reading the whole body, while known-length downloads keep their current behaviour, including failing on a truncated body.

Right now FileDownloadTask reads contentLength from the URLConnection and allocates a ByteArray of exactly that size before calling readFully on the DataInputStream. When the server omits Content-Length, contentLength is -1, so the ByteArray allocation throws and the task returns false. The existing comment even spells this out as expected behaviour. That is wrong for servers that stream responses without a declared length. Everything still gets buffered in memory either way.

I'll branch on contentLength < 0. In that case I read the stream to its end with readBytes. Otherwise I keep the preallocated buffer and readFully. Keeping readFully for the known-length path matters because it throws on a short body, and that still needs to return false. Always using readBytes would silently accept truncated downloads. I'll update the comment to match.

Tests should cover three cases: an unknown-length response succeeds with the full body, a known-length response with a short body still returns false, and a zero-length response yields an empty array.